Several test classes each carry their own copy of the "returning user reaches the main screen" setup. The copies have drifted: some retry a slow start and some do not. I want one shared way for every test to reach the main screen. It should wait for a slow start answer, so tests stop failing intermittently.

StackRoomTest's stackRoom helper does the setup inline. It empties the start data's AppScreen array so no screen ad shows, sets the privacy and preference flags through AppPrefs, calls driver.launch, and then asserts right away that the current activity is MainActivity. Its only extra step is the firstLogin switch, which clears is_first_login in CacheStore when asked. ClassifyTest has the same steps with a short retry loop. BookshelfTest has them without the loop and returns the activity. So StackRoomTest and BookshelfTest can probably fail when the start answer is slow to arrive.

I'll move all of this into AppDriver as toMain. It launches as a returning user, keeps running the app a few more times until MainActivity shows, and fails with lastScreen if it never does. stackRoom keeps the CacheStore write before the call, because the flag has to be set before launch. The AppPrefs import and the inline assertion then go. Tests should still confirm that the stack-room fragment is found in fl_content after the tab click.